Several classes in the uploader code, including the avrdude uploader and the small processing.app support classes (Base, Preferences, RunnerException, I18n), are indented with tabs. The code meant to sit next to them, such as a planned unit test for the board preferences lookup, is written with four-space indentation. The mix makes the sources look inconsistent, renders at different widths in different editors and tools, and makes later changes noisier to review. The wanted outcome is that these classes use four spaces per level throughout, with no change in behaviour.

AvrdudeUploader does three things. In init it points avrdudeDir at an "avrdude" folder under the context's files directory. initBoard is empty on purpose, because avrdude sets up the port and resets the board itself. uploadSketch builds the avrdude command line: the binary under bin, the config under etc, -v or -q, then -p, -c and -b from the board preferences, -P from the serial device name, -D, and the -U flash write of the .hex file. It then calls runAvrdude. Every one of these lines, and every line of the small processing.app classes, is indented with tabs. Nothing here is broken. The only problem is that the indentation does not match the four-space style I want across the project.

I am re-indenting the whole files rather than fixing only the lines I touch next time. A file that is half tabs and half spaces is worse than either one. Doing it in one pass also keeps the whitespace noise out of any later change that does real work. The wrapped continuation line of the uploadSketch signature moves from three tabs to twelve spaces, so it stays indented one level past the method body. I am not renaming or reordering anything, the comments stay word for word, and the uploader's argument order stays exactly as it is. I will not mix any logic fix into this pass, so a reviewer can check it as whitespace only.

The same treatment has to go to Base, Preferences, RunnerException and I18n. They are in the same state, and the new test for Base is written with spaces. Other tab-indented sources probably exist elsewhere in the project and still need a look, but I will keep this pass to these classes.

Since behaviour must not change, what a test should pin down is the output of Base.getBoardPreferences. With the board set to "nano:cpu=atmega168", it should return atmega168, speed 19200 and protocol arduino. With plain "nano", the first menu option should apply, giving atmega328p at 115200. That test reads the system boards.txt under /usr/share/arduino, so it depends on that file being installed.